The shared static toggle on NestedException is being consolidated under one name. DeltaList still reads and flips its old field name, `exceptionFlag`, so it no longer agrees with the other diff classes. DeltaList must use the same unified flag so that all of them share one state and the code compiles.

DeltaList touches the NestedException flag in two places. At the end of the marker-collection method, when the local state `i` (read from Difference.state) is zero and the flag is set, it writes `i + 1` back into Difference.state. In the node-gathering method, it flips the flag whenever `i` is non-zero. Elsewhere, PropertyDiffer, DiffEngine, ToggleValue, ForwardLink and DropOp are moving from `exceptionFlag`, `flag` and `active` to a single `traceFlag`. So DeltaList has to follow suit, or it stops compiling once the old field disappears.

I am only renaming the references. The conditions, the negation, and the write to Difference.state stay exactly as they are. I could add an accessor on NestedException instead, but the neighbouring classes assign the field directly, so matching them is the consistent choice. I still need to check NestedException itself and search for any remaining `exceptionFlag` users. A build that compiles cleanly is the main check. A test could also confirm that the flag flips only when the state is non-zero.